AdActivity, the red-packet shake screen, no longer compiles against the current ServerApi and RecyclerView. ServerApi now exposes the logged-in user as a property instead of getter and setter methods. The scroll listener's onScrolled now takes a non-null RecyclerView, so the existing override does not match. Other screens are being moved to the same API in the same pass. AdActivity needs to build again and behave exactly as before: the energy bar, the 20-energy threshold for the pig tap and the shake, and saving the energy value returned by the server.

Right now AdActivity reads the current user through ServerApi.getUserInfo() in several places. These are the energy display in haveEnergy, the ivPig click handler, the accelerometer callback, and the two network callbacks (userShake and the red-packet list load). The two callbacks also write the user back with ServerApi.setUserInfo(userInfo) after copying the energy value from the response. ServerApi now appears to expose userInfo as a Kotlin property, probably nullable and read-write. The other screens touched alongside this one (MyShopActivity, ShareActivity) switch to ServerApi.userInfo and ServerApi.lastClipString in the same way, so the old accessor calls in AdActivity are one reason it fails to compile.

The fix is to read ServerApi.userInfo where getUserInfo() was called and assign to it where setUserInfo was called. I could cache the user in a local variable in the click and sensor handlers instead of reading the property twice. That would be a small behavioural cleanup, though, and I want this to stay a mechanical migration, so the null check followed by the !! energy read stays as it is. One thing to watch is that the callbacks assign userInfo back even when it is null. The property therefore has to accept null, which it should if it mirrors the old getter's nullable return. I still need to confirm that in ServerApi. Not every accessor became a property: AboutUsActivity moves to ServerApi.getVer(), so I cannot assume a blanket rename and should check each member.

The scroll listener is a separate break. The RecyclerView in use now declares onScrolled(recyclerView: RecyclerView, ...) as non-null, so the override with RecyclerView? no longer overrides anything. GoodDetailActivity and OrderChoiceAdapter's onCreateViewHolder get the same nullability tightening. I only change the parameter type. The existing recyclerView?.canScrollVertically(-1) ?: false expression still compiles and gives the same result, though it will probably draw a redundant-safe-call warning. Simplifying it is optional and does not change canScrolll.

Edge cases to keep intact: haveEnergy must still return early when no user is logged in. The pig tap must still do nothing without a user and must show the "tired" toast when energy is below 20. The shake must still require both energy >= 20 and canShake before starting the red-packet animation. The shake callback uses setEnergy(result.getEnergy()) while the list callback uses property syntax. Both still work, and I leave them alone.

A test should pin down a few behaviours. With ServerApi.userInfo null, tapping ivPig and a strong shake both do nothing. With energy at 20, either one starts the animation, and at 19 the tap shows the toast. After a userShake or list response, ServerApi.userInfo carries the returned energy and the progress bar reflects it.